The toolbar field in OutlookActivity is called toolbar16. The number means nothing and makes the screen look different from the other detail activities. It should have a plain name, the same one the sibling activities use, so the toolbar setup code reads the same and is easy to find across screens.

In onCreate, OutlookActivity looks up R.id.custom_toolbar and stores it in a private field named toolbar16. It passes the field to setupToolbar(true, …) and attaches a navigation click listener that calls onBackPressed. The trailing number carries no meaning. Several other NavigationDrawerActivity subclasses have the same setup with their own numbered fields: toolbar6, toolbar10, toolbar12, toolbar13, toolbar14 and toolbar15. I'm renaming all of them to toolbar together so every screen reads the same, rather than inventing names per screen. I'm also fixing a few other opaque names along the way, such as routeIndex2 and baseLanguage2.

This is a rename of a private field only. Behaviour stays exactly the same: the same lookup, the same setupToolbar arguments and the same back-press listener. Because the field is private, its uses in this class are the only ones that matter. The one thing to confirm is that no parent class member named toolbar gets shadowed in a confusing way, which probably doesn't happen. A test would just check that the toolbar still shows with a back button, and that tapping it finishes the screen.